The canvas code still carries leftover noise that hides what it actually does. A static initializer builds a Command that is never stored or used. There are also arithmetic and cast artifacts, such as adding zero to a loop index and casts that do nothing, in the about-screen page count, slideshow image loading and level-choice computation. These should be cleaned up without changing behaviour, so the code reads honestly and is easier to maintain.

In GameCanvas the static block starts with `new Command(" ", 1, 1)` and throws the result away. The Command constructor probably has no side effect this class depends on, so I can drop the expression. That is worth a quick look before deleting it. The other spots are pure redundancy. `GameUtil.loadImage(0 + i)` is just `loadImage(i)`. In the aboutPages ternary, `(short) 0` widens to int anyway, because aboutMaxScroll is promoted in the addition, so a plain 0 gives the same value. In the levelChoice ternary, the `(int)` cast on engine.startLevel is redundant, since the other branch `4 * -engine.startLevel - 1` is already int. Both branches end up as int before the outer `(short)` cast.

I'm keeping the fixes to literal simplification and not restructuring the ternaries or folding the page-count logic into a helper. The point is to keep behaviour identical and the review trivial. The same tidy-up applies to the parallel spots in GameEngine, such as `blocks[0 + i]`, `36 + (i - 1)` becoming `35 + i`, and the `(short)` casts on timer constants. Tests should pin down that the about screen still shows at least one page when aboutMaxScroll is zero or negative. They should also check that the slideshow loads the same image indices and that levelChoice matches for positive, zero and negative startLevel.